On the real-name authentication screen, the two included input fields are exposed on AuthBinding as firstInputLayout and secondInputLayout. These ordinal names say nothing about which field holds the user's name and which holds the ID card number. Tests and activity code have to remember that the second input is the name and the first is the ID card, which is easy to get backwards. The fields should be named after what they hold.

AuthBinding declares two EditTextBase fields, firstInputLayout and secondInputLayout. The constructor takes them as parameters and passes each one to setContainedBinding right after assigning it. In AuthBindingImpl, bindings[3] becomes firstInputLayout and bindings[2] becomes secondInputLayout. executeBindings, invalidateAll and hasPendingBindings all visit the second input before the first. The tests show the mapping: the name "李娜" goes into secondInputLayout and the ID number goes into firstInputLayout. So "second" means name and "first" means ID card. I'll rename them to nameInputLayout and idCardInputLayout.

This is a rename only. The bindings indices, the visiting order and the localFieldCount of 2 stay as they are, so runtime behaviour doesn't change. I'm updating the constructor comment and the child calls in AuthBindingImpl to the new names. The comment in hasPendingBindings still says "second input first"; that remains true, but it should probably read in terms of name and ID card. Since the fields are public, every caller has to move together: the AuthBinding declarations and constructor, MeTest, and probably UserRealAuthActivity and the layout ids that produce these names, which I still need to check. The existing MeTest cases are enough to pin this down. A valid name and ID should finish the screen with the success toast, and a bad check digit should show the invalid-ID toast. Both only pass if each name refers to the right included field.